The sales screen still calls the section wrapper and the refresh-body content class by their old names, while the rest of the screens now use the renamed ones. It should use the current names so the module builds and stays consistent.

In SalesScreenLambda, the tab body is wrapped in LessonViewsKt.Section. The pull-to-refresh body built for d2.k_2.a is a ScreenContentLambda. Elsewhere, MemberScreenContent already wraps its item with LessonViewsKt.ContentColumn, which takes the same (null, lambda, composer, 48, 1) shape. MemberScreenContent is probably the renamed form of ScreenContentLambda, taking the same five arguments: data, first, palette, callback and lastState. So the fix is to point both call sites at the current names. I keep the argument lists, the remembered keys 1425113637 and 551392462, and the change flags exactly as they are.

I am not adding a shim under the old names. That would keep two names for the same thing, and the nearby renames, such as PageEditorItemContent becoming ScreenContent3, point the other way. I still need to search for any remaining uses of Section or ScreenContentLambda. A test only has to confirm that the screen compiles and still renders the filter content and the refreshable member content.